Logging across the app goes through an in-house `logging.Logger` wrapper. Callers use it inconsistently: `log`, `debug`, `info` and `i` all appear, and it is unclear which level each one maps to. We want every call site, starting with the SDK flow plumbing in `SdkFlows`, to log through Timber at an explicit level. Output should then follow the planted-tree setup, and the wrapper can eventually be retired. Messages and their text should stay the same, and listener registration and cleanup behaviour must not change.

`SdkFlows` wraps `ZalririxSdkManager`'s `scope` flow. `authFlow`, `checkoutWarningFlow`, `trackingFlow` and `exceptionFlow` each use `transformLatest` to switch to the newest SDK instance, and each logs the instance hashcode through `Logger.log` before calling `emitAll` on a per-instance `callbackFlow`. Inside those callbackFlows, the auth and tracking flows log when they register and when they unregister in `awaitClose`. Every `JourneyTracking.Listener` callback logs too: onReady, onTracking, onDravaTra, onCheckingIn, onCheckingOut, onWarningsChanged, onNotReady, onClosing, onClosed and onSync. All of these go through `Logger.log`, whose level I can't tell from the call site.

The need is consistency, not a bug fix. Across the codebase the wrapper is called as `Logger.log`, `Logger.debug`, `Logger.info` and `Logger.i`. Timber is the logging we want everywhere, so each call needs an explicit Timber level. For this file I map `Logger.log` to `Timber.d`. These are diagnostic traces about SDK instance identity and listener lifecycle, which is debug material. Elsewhere the mapping follows the method name: `debug` becomes `d`, and `info` and `i` become `i`. `AmountFormatter` and `PromotionsFragment` also use `log`, and they get `Timber.d` the same way.

I considered changing the body of `logging.Logger` to delegate to Timber and leaving every call site alone. That would be a smaller edit. It would also keep the ambiguous `log` method alive and leave callers depending on a wrapper we want to remove, so I'm replacing the calls directly and swapping the import to `timber.log.Timber`. Message strings stay exactly as they are, including the existing inconsistencies. Some say "hashcode" and others "hashCode", and that is not mine to normalise here. None of the messages contain format specifiers, so Timber's format-string handling won't mangle them. I still need to check the other converted sites for stray `%` characters, because Timber treats the message as a format string only when arguments are passed, and I pass none.

The edge cases are about behaviour staying intact. The `awaitClose` blocks must still unregister as before: `unregisterAuthListener(listener)` with the same listener object for auth, and `setStateListener(null)` on the captured `sdk` for tracking. Only the log line inside each block changes. The listener callbacks still call `trySend` after logging. Timber calls are no-ops when no tree is planted, so release builds lose nothing functionally. It is probably worth confirming that a debug tree is planted in the Application class. Otherwise these traces will vanish from debug builds that previously showed them through `Logger`.

Beyond this file, every remaining importer of `logging.Logger` has to be converted. That includes both `StationListViewModel` variants, `MotionDataWriter`, `StartupActivity` and the further files I haven't converted yet. Each module also needs a Timber dependency in its build configuration, which I still need to check module by module. Once nothing imports `logging.Logger`, the wrapper can be deleted in a follow-up.

For tests, I'd keep any existing `SdkFlows` tests passing unchanged. When a collection is cancelled, or when `scope` emits a new SDK instance, the old instance's listener must be unregistered and the new one registered. A test could plant a recording Timber tree, collect `trackingFlow`, fire a callback such as `onCheckingIn`, and check two things: that the flow emits `SdkJourneyTrackingEvent.CheckingIn`, and that a debug-level entry with the message "onCheckingIn" was recorded.